The shared helper class in androidx.core.app is named d_2. This opaque name tells readers nothing about what it offers: preferences, forum config saving, URL opening and more. Callers across the app, including PushSettingsManager, should refer to it by a descriptive name, so the code is easier to read and navigate.

PushSettingsManager imports androidx.core.app.d_2 and calls its getPreferences method in setRecommendTopicPush. That call opens an editor that stores the "pushsetting_recommend_topic" boolean. The same class is used in many other places, through imports or fully qualified references: saveForumConfig, saveForumStatus, openUrl, getUserAgent, dpToPx, isBlank and others. The name d_2 hides all of that. I am renaming the class itself to AppHelpers rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the cryptic one would keep turning up.

Since this is a pure rename, behaviour stays the same. The method names and arguments stay as they are, and only the class reference changes. Every caller has to move together, or the build breaks. That covers imports and fully qualified uses in NotificationHandler, UserInfoLoader, PushSettings, the upload classes and the rest. Stale mentions in comments, such as the "d_2.c" remark in DialogMessageClickListener, probably deserve a look too. No new test is needed beyond a clean compile and the existing preference behaviour staying unchanged.